The rating dialog depends on the project's own list and array helpers only to sort the top-users list and to build a one-element list. We want these helpers gone and the standard Kotlin collection functions used instead, so there is less in-house utility code to maintain.

When a login item exists, PlaceInRatingDialog adds `item` to the caller's `topUsers` and sorts that list in place with `ListUtils.sort`. The existing comment warns that this mutates the caller's list, so reusing it adds another copy of the row. Otherwise it wraps `item` with `ArrayUtils.listOf`. I plan to call `CollectionsKt.sort(topUsers)` and `CollectionsKt.listOf(item)` from Java. This drops the `lists.ListUtils` and `util.ArrayUtils` imports. `util.BitmapUtils` is still used, so that import stays.

The risks are in behaviour. `CollectionsKt.sort` sorts in place by natural order, so it needs the element type to be Comparable. I should check that this matches how `ListUtils.sort` ordered things. Kotlin's single-argument `listOf` returns an immutable list. If any later code adds to `tmpListItem`, that would now throw. Other callers of the old helpers probably move over in the same way. A test should pin down the top-users order after sorting and a single-element list in the else branch.